The telephony router stack record still types its configuration as the old telephony-router options. The routing-domain options now carry the stack's configuration, including the route lists and the establish accept lists. Other places already read the record's config as the routing-domain type: the REST serializer for routing domains and the stack table's dependency traversal. As long as the record exposes the old type, those callers and the converter don't line up. The stack record should carry, build, restore and convert the routing-domain options end to end, so the whole routing-domain model agrees on one options type.

Right now TelephonyRouterStack extends ConfigStatusObjectRecord parameterized with TelephonyRouterOptions and TelephonyRouterStackAnynodefeMetaData. The options type runs through the whole file. It sets the generic argument of the record, of its Builder and of the private XzwoConverter. It is also the parameter of the two fromXzwoObject entry points, of setConfig, the local in removeNamesOfObjectsToBeGenerated, the return of getConfigDefault, and restoreConfig, which calls TelephonyRouterOptions.restore. So getConfig() hands out TelephonyRouterOptions to every caller.

Callers elsewhere are moving to RoutingDomainOptions. The REST class for routing domains now assigns source.getConfig() to a RoutingDomainOptions and reads RoutingDomainRouteList values from it for establishment and path-replacement routes. The stack table imports RoutingDomainOptions and walks establish accepts of type RoutingDomainRouteEstablishAccept. The configuration translator has swapped its import too. None of that compiles while this record still exposes the old type. So the real need is to move the record's type parameter, not to add an adapter.

I could keep TelephonyRouterOptions and convert at each call site. But the record's generics decide what getConfig, setConfig, restore and the converter agree on, so converting piecemeal would leave two parallel option types describing the same stack. It's simpler and more honest to swap the type argument everywhere in this file. The metadata type, the sort tag handling, TelrtStack and TelrtOptions on the xzwo side all stay as they are. Only the anfe-side options type changes. The class name TelephonyRouterStack also stays, since the REST and table code still refer to it by that name.

A few spots need care. removeNamesOfObjectsToBeGenerated calls getIdentifier().isPresent() and newBuilder().setIdentifier(PbOptional.empty()) on the config. RoutingDomainOptions probably offers the same identifier accessor and builder, but I should check that before assuming it. getConfigDefault has to return RoutingDomainOptions.getDefaultInstance(), and restoreConfig has to use RoutingDomainOptions.restore(store). Whether that restore reads stores written under the old options type is something I still need to verify. If the store layout differs, persisted records could come back wrong or fail. The converter's mapping between RoutingDomainOptions and TelrtOptions also has to exist in the shared base converter or alongside it, and that still needs a look.

Beyond this file, every remaining user of TelephonyRouterStack.getConfig() or Builder.setConfig has to take RoutingDomainOptions. That means the translator's fromXzwo and toXzwo paths, any validators, and tests that build the record with TelephonyRouterOptions. The import goes in after the java.util import, apart from the other config imports. It's fine functionally but worth tidying.

Tests should pin down the following:
- a stack built with RoutingDomainOptions round-trips through store and restore unchanged;
- the default config equals RoutingDomainOptions.getDefaultInstance();
- removeNamesOfObjectsToBeGenerated clears a present identifier and leaves an absent one alone;
- converting to TelrtStack and back through fromXzwoObject keeps the routes, including establish accepts;
- the REST output for establishment and path-replacement routes matches the earlier output.